After running /randomteleport or /banantp, Bukkit also sends the command's usage text. This happens even when the command worked or already told the sender why it refused, so players and the console get a redundant usage line after every command. Commands that are handled should send only their own messages.

Both executors currently end with return false, in CommandTeleport and in MainClass's onCommand. Bukkit reads false as a usage error and appends the usage text from the plugin description. That is the cause. The teleport command has either teleported the player and sent "Whoosh", or told the console that only players can use it. /banantp has printed name, author and version. There is no case where usage is the right answer, so I return true in both and update the comments to say why. I could pick true or false depending on the branch, but none of the branches is a real misuse.

The tests need to be tighter so they fail if usage output comes back. For random teleport, "Players only" should follow "Whoosh" directly, and nothing after it should contain a slash, which the usage text probably does. For /banantp, the version line should be followed straight away by "Plugin disabled", with no usage text in between.